The Robolectric test suites label their Javadoc and inline comments with opaque codes such as "M6 (issue 10)", "C13" and "M7". Anyone without the list those codes point to cannot read them. The comments should describe the behaviour in plain words so the tests explain themselves.

In LeaseOrdersTest the class Javadoc opens with "M6 (issue 10):" before it describes the merchant's lease orders. The comment on AppRun.leaveScreens() ends with "(C13)". The other suites do the same: GoodsCheckTest, AfterSaleTest, CommentsTest, ReturnsTest and WalletTest tag their text with codes like C11, C14, M2, M3, M8 and M9. These codes probably come from a requirements list that the tests were written against. They carry no meaning in the code itself, and they go stale if that list is renumbered.

I'll delete each code and keep the English that follows it, since that text already says what the test covers. In ReturnsTest the Javadoc names two codes, C13 and C14, so simply dropping them would leave the sentence broken. There I'll rephrase it into one sentence that covers both the return and what the check finds. No code changes in any of the suites, so the tests should behave exactly as before. The only thing to confirm is that each file still compiles and the suites still pass.